The media hot-list screen, and the other media screens like it, contain needless casts and unclear local names (for example `errorcode` in the error handler). This is a cleanup pass so the code reads consistently across screens, with no change in behaviour.

In MediaHotActivity the item click listener casts the result of `mediaAdapter.getItem(position)` to `MediaItemEntity`. The adapter probably returns that type already, because CollectActivity assigns `adapter.getItem(position)` straight to a `MediaItemEntity` with no cast, so the cast is only noise. I still need to confirm the return type of this adapter before I drop it. The `handleError` override in the `getHotList` callback names its parameter `errorcode`, which is not camel case. I'll rename it to `errorCode` and pass it to `super.handleError` unchanged.

None of this changes logic. The comment about items with an empty url, the page-retry check, and `hideLoading()` all stay as they are. MediaFilterActivity contains the same cast and naming, and MediaSearchActivity the same cast, so they get the same cleanup for consistency. No new test is needed beyond the project compiling and the existing behaviour staying the same.